The server's update check compares the app's versionCode, but our requests never send it. Right now only the access token header goes out, so the server cannot tell which build is calling. Every request should carry the installed app's versionCode so the update check works.

Right now RequestInterceptor only deals with the X-AccessToken header. If the request already has one, it is passed on untouched. If not, the signed-in user's token is filled in, or an empty string when nobody is signed in. Nothing tells the server the app's versionCode, so its update comparison has no input. I'll add a versionCode() to AppInfo next to versionName(). It goes through PackageInfoCompat.getLongVersionCode, which gives a Long on every API level.

The early return for requests that already carry a token has to go. Otherwise those requests would skip the version header. Instead I'll always build a new request and set versionCode on it. The token is still only added when the header is missing, so an explicit token keeps winning. Using header(), not addHeader(), replaces any versionCode the caller set, so there's never a duplicate. A test should check that versionCode is sent both with and without a preset token, and that a preset token is left alone.